Several view models, including the history overview and inventory screens, each keep their own copy of the current role permission and their own handle on the role-permission use case. The fetch-and-hold logic should live in one shared place, so every screen handles permissions consistently and drift between copies stops.

Today HistoryOverviewViewModel holds getRolePermissionUseCase as a private property and its own MutableLiveData<RolePermission?> named currentRolePermission. InventoryViewModel does the same, but with a non-null MutableLiveData<RolePermission> and a getter, getCurrentRolePermissions. The duplicated holders already disagree on nullability, which shows how copies drift. I plan to move the LiveData, and access to the use case, into MaishaViewModel. Each subclass then refers to the inherited members. The constructor parameter stops being a stored property. The fetch calls getRolePermissionUseCase.get().execute(), which probably goes through a lazily provided instance in the base. Inventory's getter becomes an override of a base method.

Each screen keeps its own fetch method, because the threading differs. History subscribes on the main thread and inventory on a background thread, and both post with postValue. I still need to check whether the base LiveData is nullable, since History's observers expect null when no fetch has succeeded. Any other MaishaViewModel subclass with a field of the same name would clash, so those need a look too. Tests should pin down that a successful fetch posts the role permission to the inherited LiveData in both view models, and that a failed fetch leaves it unset.